The address footer row in the form list has two display bugs. When a row is scrolled back into view with no value, it still shows the address text from whichever row reused the view. Also, picking an address with no building or floor name shows the literal text "null". Empty rows should look empty, and missing parts should add nothing.

In FooterNewDelegate's bind, tvFooterValue always gets its hint from t.fieldTip. Its text is only set when t.value is non-null and non-empty. Item views are recycled, so a row whose value is null or empty keeps whatever text the previous item left there. The fix is to always assign the text, using t.value or an empty string when it is null. That clears the leftover text, and the hint shows again for an empty row. I don't want to add an else branch that clears the text, because a single unconditional assignment is simpler and covers the empty-string case the same way.

In the selectAddress callback, the StringBuilder appends buildingInfo?.buildingName and floorInfo?.floorName directly. Appending a null String? writes "null". The doorplate part already falls back to "" through dorValue, so I'll give the building and floor names the same Elvis fallback. The check that marks the field as filled only when the joined address is non-empty then behaves correctly: if all three parts are null, the address is "" and the field counts as not filled.

Tests should cover three things: binding a null value after a non-null one leaves the text empty, a null building or floor gives no "null" text, and all-null parts give an empty address.